The message centre tests never exercise the list's pull gestures. Pulling up should load the next page of messages, and pulling down should reload the first page. Neither is checked today, so a regression in paging or refresh would go unnoticed. I want a test covering both directions: more items appear after a pull up, the bottom edge stops offering more once a short page arrives, and a pull down brings a newly added message to the top while the list goes back to one page. The test has to run reliably under Robolectric without real touch gestures.

The existing tests in MessageAndWebTest log in, seed messages through addMessage, open the message centre, and check what MessageActivity shows. Among other things they check that rl_no_data_root is visible and mPullLayout is gone when there are no order messages. Nothing drives the QMUIPullLayout, so the screen's paging and refresh paths run only on the first load. With 14 extra notices added to whatever user 1 already has, the first page comes back as 20 items. That seems to be the page size, so there must be more to fetch, and the bottom edge should still be enabled.

Simulating a real drag under Robolectric is fragile. The pull layout decides from touch and nested-scroll distances whether an edge passed its trigger point, and faking that motion tends to be slow and flaky. Past that point, what the layout does is plain: it hands the edge's action, mTopPullAction or mBottomPullAction, to its mActionListener. I'll use ReflectionHelpers to read the listener and the action from mPullLayout and call onActionTriggered directly. The screen's own listener then runs exactly as it would after a real pull, then I call later(300) to let the request start. It depends on QMUI's private field names, which I accept for a test. Calling the screen's load method directly is the other option, but it would skip the wiring I want to verify.

For the bottom pull I compute the expected total from server.table("messages") filtered by user_id 1, then wait until the adapter count matches it. Since the second page is short, the screen should then disable PULL_EDGE_BOTTOM, and I'll assert that with assertFalse. For the top pull I add a fresh message with age 0 so it sorts first. I wait until firstTitle reports "新通知", then assert the count is back to 20, which shows the refresh replaced the list instead of appending to it.

Only the test file needs to change: new imports for assertFalse, QMUIPullLayout and ReflectionHelpers, the new test, and a small static pull helper next to firstTitle. It probably still needs a check that the seeded base messages for user 1 make the total more than 20 but less than 40, so the second page really is short.